When a member redeems a KrisFlyer voucher, the points deducted and the total reported in the redemption email do not reflect the quantity chosen. Only the store-pickup path counts it. The KrisFlyer path should charge and report the selected quantity times the voucher's points, the same as the store path.

In the adapter, the KrisFlyer branch of the callback stores curVoucher and the KrisFlyer number in krisflyer. It then builds the confirmation text, quoting the quantity straight from lblNumber. The store branch also parses lblNumber into noOfRedeem, and getTotalPointRedeem reads that field. The KrisFlyer branch never sets it, so the total uses whatever noOfRedeem held before, probably a default or a stale value from an earlier store redemption. The confirmation says one quantity while the charge and the email use another.

The smallest fix is to set noOfRedeem from lblNumber in the KrisFlyer branch as well, right after curVoucher and krisflyer are set. I also want the store-branch comment to say both paths set the field. I could instead compute the quantity inside getTotalPointRedeem, but the field is already what it reads, so setting it on both paths keeps things consistent. A test should pick a quantity on a KrisFlyer voucher, enter a number and confirm it. It should then check that the confirmation shows the voucher name and the number, that the balance drops by the full total, and that the sent email's totalPointsRedeemed matches.